The applet misbehaves with larger or imperfect record sets and with repeated searches. If APPLETDATA or the TXTFILE text file holds more than 20 records, the extra records overflow the entry table and the applet fails instead of just using the first 20. When a search hit lies on another image, the link to that image is selected. The next search then resumes from the link, so further hits on the same image, such as West Region after East Region, are never reached. Both inputs should load at most 20 records, and repeated searches should step through every hit.

Today the APPLETDATA loop in init keeps reading tokens while any remain, and the text-file reader loops on `while (true)` until it breaks out. Neither checks `item` against ITEMLIMIT (20). The existing comment says as much: a 21st record raises ArrayIndexOutOfBoundsException, which neither catch handles. I will bound both loops with `item < ITEMLIMIT`, so later records are silently not read and nothing else has to resize. While I am in the text reader I will also close `istream` at the end. In the image and URL loop, one shared try around the whole loop means a single MalformedURLException skips every remaining record. I will move that catch to the single `new URL(...)` call so a bad link only leaves that record's `url` null. Paint should also skip drawImage when `item` is 0.

For search, `argselected` serves two roles. It is the selected link that gets displayed and also, probably, the point the next search resumes from. When the hit is on another image, `argselected` becomes the link record, so continuing from there skips the hit's own neighbours. I will add a separate `lasthit` field holding the index of the actual hit, seeded alongside `argselected` from the centering search. The search code then needs to resume from `lasthit` while still selecting the link. Those search changes are in code I still need to walk through.

Tests should feed 21 identical records through APPLETDATA and through a temporary TXTFILE and expect `item` to be 20. They should also search "r" repeatedly, expecting `argselected` 3 for both East and West Region and then -1.